The private and group chat view model no longer fits the app's shared request helper or its application accessor. The helper in the base view model and the way code reaches the application instance have been standardised across the project, and this file still uses the old argument names and the old accessor. The module therefore does not build.

I want the chat view model to build again against the shared conventions with no visible change in behaviour. Blacklist, do-not-disturb, friend and user lookups, read receipts, recall, sending and group member loading should all work as before. The group member list must still be cleared rather than left stale when the member request yields nothing.

Every method in this view model sends its request through `executeRequest`, or `executeRequestAny` for group members, using named arguments: `isShowDialog`, `call`, `onSuccess`, and `onDataEmpty` in the group members case. The two send methods also check `WebSocketHelper.isConnected()` before the request. If the socket is down, they reconnect, show a toast through `MineApplication.getInstance()` and return. The rest of the project is moving to one helper signature, which uses `showLoading`, `request` and `onSuccess`, plus `onError` and `onMsgError` where needed. It is also moving to an `instance` property on `MineApplication`. Other files are making the same switch: `LoginViewModel`, `BaseServiceViewModel`, `P2pCallerViewModel`, `SettingActivity`, `ChatListFragment` and `LoginCodeBean`. Left alone, this file breaks the build.

I rename the arguments at each call site and leave the public method signatures as they are. Each method keeps its `isShowDialog: Boolean = false` parameter and simply forwards it as `showLoading`. Screens that call `blacklistAdd(userId)` or pass `isShowDialog = true` need no changes. I considered switching to positional arguments, which `BaseServiceViewModel` does for its first argument. I stay with named arguments here because the helper has several lambda parameters and positional order would be easy to get wrong.

The group members mapping needs the most care. The old `onDataEmpty` hook posted an empty `mutableListOf()` to `_groupMembers`, so observers could drop a stale member list. I map it to `onError`, because the unified helper probably has no separate empty-data hook. I still need to check the base view model to see whether `onError` runs on an empty payload. It may run only on failures. If it fires on failures too, the list is also cleared on network errors, and clearing stale data on those feels right to me. If it does not cover an empty payload, then `onSuccess` receives an empty or null `player`. `GsonUtils.parserJsonToArrayBeans` would then see that value's `toString()`, and I need to confirm it returns an empty list rather than throwing. The comment above this block talks about an empty response, so I re-read it once I know which hook fires.

The accessor change in the send guards is mechanical. I replace `MineApplication.getInstance()` with `MineApplication.instance` and leave the toast text "网络开小差啦，请稍后重试..." untouched. The early return stays as well, so a send attempted while disconnected is still dropped, not queued, and the matching LiveData is not updated.

I leave some things alone on purpose. The backing fields differ in shape: `_blacklistAdd`, `_messageGroupReaded` and others are private, while `findDnd`, `friendFind`, `messageGroupSend`, `messagePrivateSend` and `userFind` are written directly. I keep those exactly as they are so observers in the chat screens are not disturbed. I also keep the existing `apiService` method names, since nothing here suggests the service interface changed for these endpoints.

For tests, compiling is the first check. Beyond that, a test should drive `sendMessageGroup` and `sendMessagePrivate`, or whatever the send methods are named, with the socket reported as disconnected. It should assert that no request is made and that `connect` is called. It should also pin down `groupMembers`. A successful array response should fill `_groupMembers` with parsed `GroupMembersEntity` items. The path that reaches `onError` should post an empty list, not keep the previous value. One more check: a default `isShowDialog` of false should reach the helper as `showLoading = false`, so no loading dialog appears for background calls like the read receipts.